The Corebett_Adapter keeps its list of items in a field called videosllist. The name has a stray doubled "l" and reads like a typo, which makes the adapter harder to read and search. Please give the field and the matching constructor parameter a clear, correctly spelled name. Nothing the adapter does should change: binding, image loading, logging and the item count must stay the same.

The adapter stores the list it receives in its constructor in a private field named videosllist. onBindViewHolder reads from that field three times: to get the current Corebett_Model, to log the list size, and again to get the image URL it hands to Glide. getItemCount returns its size. The constructor parameter has the same misspelled name and is assigned through this. The only fault is the name. I will rename it to videosList, since the list holds the items the adapter shows and the intended word is clearly "list". This goes with the other naming cleanups in the project, such as feedsAdpter becoming entertainmentAdapter and studentss becoming names.

The field is private, so the rename stays inside this class. I need to change the declaration, the constructor parameter and the assignment together so that this.videosList = videosList still refers to the field and the parameter as it does now. Then every read in onBindViewHolder and getItemCount has to use the new name. Callers pass the list by position, so they do not change. I am leaving the local variable videos and the Log tag alone. If the class compiles and a list still shows the same name, description and thumbnail for each item, with the same count, the rename has not changed behaviour.